The search page's filtering by music type has no integration test. Nothing checks that a search returns every title of the requested type, leaves out titles of other types, and lists nothing for a blank query, so a regression there could slip through unnoticed.

The existing integration tests in MusicIT exercise inserting items through helpers such as addItem and post and check the rendered page text. Search by type has no coverage. I want a test that seeds a few items across two types and then posts to search.jsp with a searchBy value. The helpers and the servlet/JSP behaviour are probably adequate already, so I only add a test method. No production code changes here.

The test should pin down three things. First, every jazz title appears, rendered inside paragraph tags with the plus-encoded spaces decoded. Second, a title of another type, Revolver, is absent. Third, an empty searchBy lists neither Kind of Blue nor Revolver, which guards against a blank filter matching everything. I use ids 21 to 23 to probably avoid clashing with rows the other tests insert. Whether the database is cleared between tests still needs a look.